Several methods in Butterflies copy the emitter field into a local variable with the same name before using it. The copy adds nothing, and the same-named local hides the field, which makes the methods harder to read. The emitter calls should work on the field directly, with behaviour left exactly as it is now.

In the reset path, in draw inside the `active && emitter.isVisible() && emitter.isUpdate()` branch, in beginEmission and in setEmitterVisible, the code declares `Emitter emitter = this.emitter;`. It then calls clearActions, setVisible, stop, setUpdate and getEmitter(0) on that local. The local shadows the field and is never reassigned, so it is just an alias. Probably it started as a micro-optimisation or a habit. I can delete each declaration and let the same calls resolve to the field. This looks like part of a wider cleanup of the same pattern in other classes, such as LayerEmitterTask and Buttons.

One edge case is draw. The guard condition already reads the field, and the body reads it again after the local is gone. That is safe only if nothing in the loop reassigns `this.emitter` mid-frame, and that still needs a check. Otherwise the change should be purely mechanical. Compilation plus the existing emission behaviour (visibility toggling, emission high set from butterflyCount × 6) is what a test should confirm.